The colour-selection screen's banner ad code calls unclear short-named types and methods (an `e` request type, `e.a_2().a()`, `adView.a(...)`) instead of the public Google Mobile Ads API. It should use the documented ad request and load calls so it stays readable and maintainable.

Right now FBLite_FbSelectColor imports a class named `e`, builds a request with `new e.a_2().a()` and hands it to `adView.a(...)`. The intent is clearly "build a banner request and load it", but nothing in those names says so, and they are unlikely to survive a library update. The same pattern appears in FBLite_FbColor, the check-number screen, the WhatsApp web screen and the start screen, so I'm converting them all together. That keeps every screen on one set of ad calls.

Here the fix is direct. I import `com.google.android.gms.ads.AdRequest`, drop the `b.c.b.a.a.e` import, build the request with `new AdRequest.Builder().build()` and load it through `adView.loadAd`. I keep the `AdView` lookup, the single request per creation, and the existing comment about asset file names. Nothing else on this screen changes, so there are no new edge cases. A test should check that creating the activity issues exactly one banner load.